The customer profile screen fails silently or misleads in several cases. If the profile request succeeds but the server's reply can't be read, or the data inside can't be read, nothing is shown except a stack trace in the log. When the profile can't be loaded at all, the toast wrongly says the chats failed to load. Tapping the phone number on a device with no dialer, such as a tablet, is not handled either. The vendor should always get a clear, correct message when the profile can't be shown or a call can't be started.

Right now CustomerProfileActivity shows err_loading_chats in the non-success branch of the profile request. That is the wrong string for this screen, a leftover from the chat code. In onSuccess the reply is parsed as JSON. A success value other than 1 already shows err_get_profile. But if the body isn't JSON or the success key is missing, new JSONObject or getInt throws a JSONException that is only printed. The comment there even says a missing key "throws and is only logged". The same happens inside the UI-thread runnable that fills the views: if a field is missing, the exception is printed and the screen stays half-filled with no feedback.

The fix is to make every unreadable-reply path show err_get_profile, the same as a refusal, and to fix the wrong string in the failure branch. The outer catch runs on the network callback thread, so its toast has to go through runOnUiThread. The inner catch already runs inside the UI runnable, so it can call Toast directly. I considered pulling the parsing into one helper with a single error path, but the small catch-and-toast matches how the rest of the project handles these callbacks. I also need to update the comment so it describes the new behaviour.

For clickToCall, ACTION_DIAL needs no permission, but startActivity throws ActivityNotFoundException when nothing can handle tel: URIs. Today only SecurityException is caught, so on such a device the activity would probably crash. Adding ActivityNotFoundException to the same multi-catch reuses the existing err_smt_wnt_wrg toast. That seems better than checking resolveActivity first, which on newer Android versions is affected by package-visibility rules. The comment should mention the no-dialer case.

A test should tell the shadow package manager that no activities resolve, click the phone view, and assert that the latest toast is err_smt_wnt_wrg. Ideally it should also serve a malformed profile reply and expect err_get_profile. Similar silent-catch fixes are being made in SettingsActivity and ChatActivity alongside this one.